Several parts of the Discover tab, such as banner-close animations and the invite and referral popups, live in their own classes, but the fragment keeps its list, adapter, search, scroll and inset state private, so they cannot reach it. The search list also has no way to be told to stop paging while a search is showing. Discover needs to let these helpers read and update its state, use the invite popup's layout and the current settings store, and let the search list be held back from loading more pages.

Right now DiscoverFragment holds binding, filter, discoverAdapter, isSearching, scrollOffset, windowInsets, cachedPosition, favoritesListener and layoutManagerState as private members. Outside classes need them. ProgressAnimationListener, for kind 5, writes scrollOffset on the fragment as a banner above the list closes. The invite dialog click listener calls into the fragment. The layout manager that stops the bucket list scrolling under the search panel also sits outside. Private fields block all of this. The simplest fix is to drop private on these fields rather than add a getter and setter for each. The two view models stay private, even though the invite dialog click listener reads the fragment's discoverViewModel from outside.

Searching also needs a way to say "no more pages." I'm adding a plain public Boolean, stopLazyLoadingOnSearchView, default false, with a short doc comment. The pagination code on the search list still needs a look so it checks the flag before asking for the next page. Whatever opens and closes search must set and clear it, or the list stays stuck without further pages.

On imports, PageBinding now aliases InvitePopupBinding, since the popup this fragment inflates is the invite popup. AppSettings aliases settings.AppSettings2, which the new helpers and UserPreferences already use. I'm also importing DiscoverViewModel plus DiscoverDeferredRunnable and ReferralAcceptanceState under their short aliases for the referral flow. Keeping the aliases means existing call sites compile unchanged. The app.prefs file no longer offers userPreferences() or currentUserId(), so any caller here must move to UserPreferences or AppSettings2. A test should check that a banner-close animation updates scrollOffset, and that search paging stops while the flag is set and resumes once it is cleared.